The account store still logs through static calls on a `Logger` that is not the shared `com.qo.logger` logger. The account manager, file cache and recent-documents code are all being moved onto that one shared logger instance. The account store's messages about unreadable files, bad JSON, skipped accounts and failed writes should go through the same logger, so that all logging is configured and captured in one place.

Right now `AccountStore` calls `Logger.info` and `Logger.warning` as static methods, and the file does not import `com.qo.logger.Logger`. The unqualified name probably resolves to some other helper, perhaps one in the same package. That puts these messages outside the central logger. The other classes in this migration fetch the shared instance through `Logger.getLogger()` and call `warning`, `error` or `debug` on it, so I follow the same pattern. I import `com.qo.logger.Logger` explicitly, which also takes precedence over any same-package class with that name.

I keep each call at its current level. The "Could not create Account from accounts[i]" message stays info. The read IOException, the parse JSONException and both write-side failures stay warning. Tag, message text and attached exception are unchanged. The account manager classes map old `Log.e` calls to `error`, but here the old calls were already warnings, so raising them would change behaviour. The load and save logic, including `StreamUtils.closeQuietly`, is untouched. Whatever old `Logger` class these calls used still needs a look, to see whether other callers remain before anything removes it.

A test should swap in a capturing logger. It should check that an unreadable or malformed accounts file produces one warning with `LOG_TAG` and the exception, and that a null account produces one info entry naming its index.